Screen-size scaling of dp and sp values is done through several different static helpers, such as ComposeTextUtils.responsiveDp, dpOf and scaledDp, and ComposeUtils.dp. The login bottom sheet should use the same shared scaling extension as the other composables, so that scaling behaves the same everywhere and the old helpers can be dropped later.

In LoginBottomSheetResponseCompanion, the description text's start padding is built by passing ComposeTextUtils.responsiveDp(16, composerImpl4) as the start argument of androidx.compose.foundation.layout.c.K. The trailing 14 is a mask that leaves the other three sides at their defaults. Other files are moving to the Int extension scaledDp from core_compose_ui.utils, called as 16.scaledDp(composer). I want this file on that extension too, instead of keeping a third-party-style wrapper per file. The change is a one-to-one swap: same value, same composer, and the mask and the zero sides stay as they are.

The extension is probably internal to its module. The sibling files add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I do the same here, along with the import. Whether responsiveDp and scaledDp give identical results still needs a look, because a different scale curve would shift this padding. A screenshot or layout test should pin down that the description's start inset stays the same at a few screen widths.